When a recognition candidate is removed from a pen character, the selected candidate can end up pointing at a different candidate, or past the end of the list. Also, picking the best allowed candidate goes wrong when no candidates exist. Selection should stay consistent in both cases.

The removal method shifts the entries after candidateIndex down one slot, decrements numCandidates and nulls the freed slot, but it never adjusts currentCandidate. If the removed entry sat before the current one, the current index now points at the next candidate. If the current one was the last, the index points at a null slot. My fix is to decrement currentCandidate when candidateIndex is below it, or when it is now at or beyond numCandidates, and never to let it go below 0. When the current candidate itself is removed, the index stays put and so lands on its successor, unless it was last, in which case it moves back one. Removing the only candidate leaves the index at 0.

The selection routine resets currentCandidate to 0 and then loops while isCandidateAllowed is false. With zero candidates that loop probably checks a null slot, so it needs an early return when numCandidates is 0 or less. Tests should remove entries before, at and after the current index, including the last and the only candidate, and should run selection on an empty model.